Several screens that open the video detail activity copy the JSON "id" into a redundant local, vedio_id, only to pass it as the "videoid" extra. Related code has similar needless temporaries. Remove this noise so the code is easier to read, with no change in behaviour.

In AddPlaylist, the click handler reads id from each JSON object and then assigns it to vedio_id, whose only use is intd.putExtra("videoid", vedio_id). The request block also declares _json and assigns new JSONObject() on a separate line. Neither adds meaning. The same alias pattern repeats in Genre_list, MenuActivity, Overview, Settings_iflix and Feedback, so I fix them all together rather than leaving the screens inconsistent. I pass id straight to putExtra and declare _json with its initializer.

I keep the misspelled extra keys such as "vediourl" as they are, because the detail screen probably reads them by those exact strings. Renaming them would turn a cleanup into a behaviour change. The value under "videoid" is the same string as before. A test should confirm the launched intent still carries that id under "videoid", with the other extras unchanged.